Full-screen dialogs across the app set their window background with a bare zero passed to ColorDrawable. It works as a transparent background, but a reader has to know that zero packs to fully transparent ARGB. The background should be stated in a way that says "transparent" plainly, with no visible change to the dialogs, so the intent is obvious and consistent everywhere.

In CropActivity, showCropDialog builds a Dialog with Theme_Black_NoTitleBar_Fullscreen and sets its window background to new ColorDrawable(0). So does the earlier setup block that builds cropDialog up front so that cropView exists. Zero is an ARGB int with alpha zero, so the result is already transparent. The only problem is readability: a literal 0 looks like "no colour" or a placeholder rather than a deliberate choice. The same pattern appears in the promo and app-open dialogs in other activities.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color where it is missing. Color.TRANSPARENT is defined as 0, so behaviour is identical and there are no edge cases. I'm not reaching for a theme attribute or a drawable resource, because that would change more than the intent warrants. For consistency, every `ColorDrawable(0)` call site in the other dialog-building classes should get the same edit, and any I haven't found still needs a search. There is no behavioural test to add. A quick visual check that the dialogs still render over a transparent window background is enough.